The static field on MainActivity that holds the account's latest parking status is named `userInfo`. The MainActivity method that renders it is named `loadUserInfo`. Both names are easy to confuse with the separate UserInfo account class. They should be named after what they hold and do, so that readers of the screens and tests are not misled.

`MainActivity.userInfo` holds an OverageOrderResponse, meaning the current order or parking state. Its javadoc already calls it "the latest parking status". ParkingStatusHandler sets it and then calls `loadUserInfo`, which shows the berth or "未停车". MainPayHandler also sets it. MainPayActivity and CurrentOrderActivity read its `message` and `data`. The tests use the same name while `UserInfo.getInstance()` sits nearby, which makes them confusing. I'll rename the field to `parkingStatus` and the method to `showParkingStatus`. A pure rename with no behaviour change is simpler than splitting out a separate status holder. The static field stays static because other screens rely on it.

Every reference has to move with it. That covers both handlers, MainPayActivity, CurrentOrderActivity, and the tests. BackendSessionTest awaits the field, resets it to null, and reads `data.berthCode`. PayHubScreensTest's openHub and AccountScreensTest's teardown clear it. The tests should keep asserting the same things as before: "未停车" when not parked, "A0012" after an order starts, and the TimeService start and stop. Those assertions confirm the rename changed nothing.